The flat generator's accessor for its column settings is named getSettings, which reads as the structure settings that the rest of the generator code uses. Callers and the serialization getter should be able to reach the column settings under an unambiguous name.

Today FlatChunkGenerator stores a ColumnSettings and exposes it through getSettings(). Its CODEC uses that method as the getter when encoding the "settings" field. The trouble is the name. ColumnSettings itself has a getSettings that returns the StructureSettings, and ChunkGenerator probably declares or expects a getSettings with a different return type. In that case the subclass method either clashes with it or shadows it confusingly. Java cannot overload on return type alone, and ColumnSettings is probably not a subtype of StructureSettings, so a covariant override is not an option either. Renaming the accessor to getColumnSettings is the clean fix. Renaming the field would not help, because the conflict is in the method name.

The CODEC's xmap getter has to point at the renamed method, or encoding breaks. The ColumnSettings codec also gets an explicit type witness so its inference stays stable. Every external caller of the old getSettings on FlatChunkGenerator needs a look and an update. A test should round-trip a FlatChunkGenerator through CODEC and confirm the decoded column settings, meaning layers, biome, lakes and features, match the originals.